The generated lifecycle adapter for the player's lifecycle observer refers to lifecycle types and logger calls under short, unclear names (e_2, g_2.a_2, k_2, q, logger.a). These do not match the public androidx lifecycle API, so the class cannot be read, maintained or reliably built against the library. Its companion observer class is being moved onto the real lifecycle API at the same time. The adapter should use the library's real names for the adapter interface, owner, event enum and call logger. It must keep dispatching start, resume, pause, stop and destroy exactly as it does now.

Today the adapter implements an interface called e_2 and its callMethods takes a k_2 owner, a g_2.a_2 event, an onAny flag and a q logger. It compares the event against ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY on g_2.a_2, and it calls the matching method on the receiver. Each call is gated by logger.a(methodName, 1) when a logger is present. From how they are used, these are clearly the lifecycle library's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with a as its approveCall method. The short names are unclear and don't match the library we compile against, so that mismatch is what needs fixing.

The fix is to point the imports and signatures at the real androidx.lifecycle types. That means GeneratedAdapter for the implemented interface and LifecycleOwner for the owner. The event becomes Lifecycle.Event, the logger becomes MethodCallsLogger, and the gating call becomes approveCall. I could also rewrite the adapter by hand, or drop it and rely on reflective dispatch of the @OnLifecycleEvent annotations on the observer. Both would change runtime behaviour, and that isn't the goal here. So I keep the control flow exactly as it is and only change the names. That includes the early return when onAny is true, the if/else chain, the hasLogger check, the method-name strings passed to the logger and the call type 1.

Some edge cases have to survive the rename. Any-event dispatch still returns at once, because the observer has no catch-all handler. ON_CREATE, like any event outside the five handled ones, still makes no call. When a logger exists and approveCall returns false, the handler is still skipped. The method-name strings keep the $app_originalGooglePlayRelease suffix, because the observer's handler methods keep those names. The logger deduplicates by that string, so it must not drift.

This has to go in together with the observer class itself. That class is moving from j_2, t and g_2 onto LifecycleObserver, OnLifecycleEvent and Lifecycle. Its registerLifecycle now uses removeObserver and addObserver, with Intrinsics.checkNotNullParameter for the null checks. Its listener registration is also renamed to plain registerListener. Callers of the old registerListener$app_originalGooglePlayRelease probably need updating, and I still need to look for them. The rest of the module seems to be getting the same treatment (the application class, the Glide config), so the adapter has to compile against the same real library names.

A test should drive callMethods directly against a recording fake receiver. With a null logger, each of the five events should invoke exactly its matching handler once. With a MethodCallsLogger that approves, the result should be the same. When the logger refuses, no handler should run. ON_CREATE should invoke nothing, and onAny = true should invoke nothing for any event. The test should also check that approveCall receives the exact handler name and type 1. That pins the contract the lifecycle runtime relies on.